The daily workout reminder is missed when the reminder time sits close to midnight. A reminder set for a few minutes before midnight does not fire just after the day rolls over, and one set just after midnight does not fire late the evening before. That happens even though both cases fall inside the same few-minute window that works at every other hour. The tolerance window should wrap across midnight the same way it crosses any other hour. The notification-building code and the "already shown today" check are hard to follow, and they should become readable enough to maintain.

The receiver decides whether to notify by comparing the current hour and minute with the stored reminder time, using a tolerance of under 3 minutes. When the hours match, it compares minutes directly. When they differ, it checks whether `currentHour` equals `info.getHour() + 1` or `info.getHour() - 1`, then works out the minute gap across the hour boundary. The problem is that this arithmetic is plain integer arithmetic. For a reminder at hour 23, the "next hour" is computed as 24, which `currentHour` can never equal. For a reminder at hour 0, the "previous hour" is -1. So reminders within a few minutes of midnight are silently skipped on one side of the boundary.

I want the neighbouring hours computed on a 24-hour clock. The next hour becomes `(info.getHour() + 1) % 24`. For the previous hour I'll use `(info.getHour() + 23) % 24` rather than `(info.getHour() - 1) % 24`, because Java's `%` keeps the sign of the dividend, and -1 % 24 is still -1. The minute-gap formulas (`currentMin + 60 - info.getMinute()` and `info.getMinute() + 60 - currentMin`) already assume adjacent hours, so they stay correct once the hour match is right. For example, a 23:58 reminder checked at 00:00 gives a gap of 2 and fires, and a 00:01 reminder checked at 23:59 also gives 2. The gap is still tested with `Math.abs(minInDiffHour) < 3`, so that bound is unchanged. Hours away from the boundary behave exactly as before.

While I'm here, the notification builder calls use opaque method names whose meaning is unclear. I'll call them by the readable `NotificationCompat.Builder` names: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setAutoCancel`, `setDefaults`, `setContentIntent`, `setChannelId` and `build`. The arguments stay the same, so behaviour doesn't change. Similarly, `isTodayShow` currently calls `ActionResources.instance.isToday` on a value from an unclearly named helper. It should ask `CalendarUtil.INSTANCE.isToday` about `SettingsStore.instance.getCurrentDate()`. That depends on the calendar helper and the settings store exposing those members, so those classes probably need matching updates elsewhere. I need to confirm that `getCurrentDate()` returns the same stored value the old call did.

A test should pin the midnight boundary from both sides. A reminder at 23:58 should match at 00:00 and not at 00:01. A reminder at 00:01 should match at 23:59 and not at 23:58. Same-hour matches and a mid-day cross-hour case such as 10:59 versus 11:01 should be checked too, so the modulo change doesn't alter ordinary hours.